The forgot-CLM-password screen's view model no longer matches the repositories it depends on. The lingual, assets and password repositories now work with the CLM data-store interfaces and the forgot-password model classes, and they return the core module's `ResponseWrapper` instead of `DataResult`. The view model still imports the old models and matches on `DataResult`, and it uses the wrong argument name for the password request, so the screen does not build. The view model should work against the current repository contracts. It should still show translations and assets, submit the password request, and show an error message when submission fails.

Today the view model imports `model.AssetsModel`, `model.PasswordRequest`, `model.PasswordResponse` and `translation.TranslationsModel`. It branches on `DataResult.Success` for the lingual load, the assets load and the password submission, and on `DataResult.Error` for the password submission. The repositories now return `ResponseWrapper<ClmForgotPasswordLingualModel>`, `ResponseWrapper<ClmForgotPasswordAssetModel>` and `ResponseWrapper<ForgotClmPasswordResponseModel>`. `submitPasswordRequest` takes a parameter named `clmPasswordRequestModel` of type `ForgotClmPasswordRequestModel`. The call site passes `passwordRequest = PasswordRequest(...)`, so the argument name, the type and the field names all disagree with that contract.

I'll import the new model classes under the old simple names: `ClmForgotPasswordAssetModel as AssetsModel`, `ForgotClmPasswordResponseModel as PasswordResponse` and `ClmForgotPasswordLingualModel as TranslationsModel`. That way the LiveData declarations and the rest of the class keep compiling, and I don't have to rename them throughout. The request model is used in only one place, so I'll import it directly. I'll build it with `confirmPassword` and `password`, because the new model calls the new-password field `password` rather than `newPassword`, and I'll pass it by the `clmPasswordRequestModel` name. The `when` branches switch to `ResponseWrapper.Success` and `ResponseWrapper.Error`. The old error path called `result.bindTitle(getGenericErrorMessageEvent())`, a `DataResult` helper. With `ResponseWrapper` I'll post `result.errorData.errorMsg` to the generic error event myself. The config load still goes through its own repository and `ForgotPinConfigModel`, and I'm leaving it alone.

The success semantics stay as they are. Lingual and assets still use `result.data!!`, so a success with null data there would still throw. The password success still posts only when `data` is non-null, and any other wrapper state still falls through to `else -> Unit`. It's worth checking how nullable `errorMsg` is on `errorData`, because whatever it holds is what the UI receives. The password and lingual repositories cast the data stores' `ResponseWrapper<*>` with unchecked casts. If a store ever returns a different payload type, the failure would probably surface later, inside this view model, not at the cast.

A test should stub each repository. It should check that a lingual or assets `ResponseWrapper.Success` reaches `translations` or `assetsModel`, and that a non-success leaves them unset. It should check that a password `Success` with data posts to `clmPasswordResponse`, and that a `Success` with null data posts nothing. It should check that an `Error` posts its `errorMsg` to the generic error event. Finally, it should capture the request passed to `submitPasswordRequest` and assert its `confirmPassword` and `password` fields.